The TypedWrapper class is very hard to read and review because most of the types it implements, casts to and constructs have terse, meaningless names such as `j`, `h_2`, `f_2`, `d_2`, `g_2`, `k_2` or `m_2`. Someone reading `storeValue`, `build`, `sendHeaders` or `parseStoredValue` cannot tell what is being stored, injected or sent without opening every referenced type. I want these references to use descriptive type names that match the renamed types elsewhere in the project. The behaviour of every method must stay exactly the same.

TypedWrapper is a many-purpose wrapper. A `kind` fixed at construction decides what `target` holds, and each method casts `target` to the type it needs. Almost every one of those types, and several of the interfaces the class implements, has a short name that says nothing. In `storeValue`, the branches that pick type codes 1 to 6 test against `pk.f_2`, `pk.e_2`, `pk.b_2`, `d_2`, `pk.c_2` and `g_2`. The only hint of what they mean is the order. `build` wires `fc.g_2`, `dc.b_2` and `bc.a_2` into a `c4_2`, and `sendHeaders` casts to `k_2` again and again. The comments explain the intent, but the code cannot be checked against them.

The types themselves are being given readable names across the project, so this file has to follow. In the other files, `injection.Provider` becomes `inject.Provider`, `androidx.room.s_2` becomes `SharedSQLiteStatement`, and so on. Here that means several things. The supertype list becomes `AdLoadListener`, `VariableTypeHelper`, `MenuBuilderCallback`, `DiagnosticsCallback`, `RequestManagerTreeNode`, `AccessibilityViewCommand`, `AnalyticsConnectorHandle` and `LockHolder`. The stored-value family becomes `StoredValue` with `StringStoredValue`, `IntegerStoredValue`, `BooleanStoredValue`, `DoubleStoredValue`, `ColorStoredValue` and `UrlStoredValue`. The provider plumbing uses `inject.Provider`, `DoubleCheck`, `ModuleProviderFactory` and `ProviderFactory`. The storage path uses `RawJsonRepository`, `RawJsonRecord`, `RawJson`, `DivStorage`, `StatementCollector`, `StorageStatement`, `StatementExecutor`, `ExecutionResult` and `StorageException`. Both the old `bm.a_2` and `kn.a_2` now appear as `inject.Provider`. That is consistent with both being the provider interface, but I should check that they really were one type before merging them in the source.

I am only changing references, not logic. I could add local type aliases or comments naming each type, but that leaves two names for everything and the aliases would drift. Updating each import and fully qualified reference to the new declared names is the one option that compiles against the renamed types and reads clearly. Method names such as `a`, `b`, `t`, `D`, `H` and `e` stay as they are, because those members are not being renamed in this step.

The short names need care, because some nearby names look alike but are different types. The bare `j` import becomes `VariableTypeHelper`. However, `gm.j.k(...)` in `sendHeaders` and the `o.j` parameter of `w` are other types and must stay. `c8.j` in `toString` becomes `SupportRequestManagerFragment`, while `c8.h_2` becomes `RequestManagerTreeNode`. Several names are not renamed here and must remain resolvable: `r_2`, `g.a_2`, `v_2`, `y_2`, `c4_2`, `tk.a_2`, `v0_2`, and the `app.notification` imports other than `z_2`. The `x.e_2` import used in `parseStoredValue` becomes `WhenMappings`. `pk.e_2`, now `pk.IntegerStoredValue`, was always written by its full name, so the two names never clashed.

Every other file that refers to these types has to be updated in the same step, or the build breaks. The interfaces TypedWrapper implements must keep the same member signatures (`b(HashSet)`, `w(o.j)`, `s()`, `onAdLoaded`), so the overrides still match. I will grep for any remaining uses of the old short names in packages such as `pk`, `fc`, `dc`, `bc`, `hb`, `sl`, `wl` and `yh`.

The code compiling is the main check. Beyond that, tests should confirm that nothing changed at runtime. `storeValue` should still write type codes 1 to 6 for string, integer, boolean, double, color and URL values, and still throw `y_2(6)` for anything else. `parseStoredValue` should map indices 0 to 5 to the same value kinds, and still reject a bad URL with "Invalid url". `build` should produce a component whose `f`, `g`, `h` and `i` use factory indices 2, 3, 0 and 1. It should still fail with the "must be set" message when `target` is null.